When a SurgicalProcedure is parceled and then restored, for example across an activity restart or when passed in an Intent, its name is lost and comes back as an empty string. Only the providers survive. The restored procedure should keep its name.

Right now writeToParcel writes only `_providers` with writeTypedList. The Parcel constructor mirrors that by reading the typed list with Provider.CREATOR and nothing else. So `_name` keeps its initial empty string, and the constructor's own doc comment says so. Nothing is broken in the read/write symmetry. The name simply was never included, so any screen that relies on a restored procedure shows a blank name.

The fix is to write `_name` with writeString right after the providers, and to read it with readString in the same position in the constructor. I append it instead of putting it before the list. Either order works as long as both sides match, and appending keeps the existing providers layout first. readString can return null if a null name was written. That is probably acceptable, though anything that reads `_name` may need a look for null handling. Both comments need updating to describe the new order. A test should round-trip a procedure with several providers and a non-empty name through a Parcel, then assert that both the provider list and the name are equal after restore.